The image loader talks to its memory cache through a method named just `a`, used both to look up and to store entries. Nobody reading the loader can tell a lookup from a store without checking argument counts. The cache should expose clearly named operations, so callers read plainly and future changes are less error-prone.

Right now `ImageLoader` calls `memoryCache.a(key)` to fetch an `ImageTargetDrawable` and `memoryCache.a(key, targetDrawable)` to store one. This happens in two places: the queued load path and the synchronous path that blocks on `request.fetchBitmap()`. The only thing telling the two calls apart is arity. That makes the queue and priority logic around them harder to follow, because a reader has to stop and work out whether a line reads the cache or writes to it. I want to rename the overloads on the cache class to `get` and `put`. Those names match the usual map-like convention, and I'd rather do that than wrap `a` in new helpers, which would leave the opaque name in place.

Behaviour must not change. Every call site keeps the same arguments and the same null checks, and caching still happens after `setBitmap` in the sync path. The methods on the cache class itself have to be renamed, and I still need to search the project for any other callers of `a`. A test should confirm that a stored drawable is returned for the same key and that a cache hit skips re-fetching.